VoteResultsView still refers to helper names that the rest of the launcher code is leaving behind. It builds its vote-items layout through an initializer class and resolves its line colour through a colour-lookup method, both by their old names. The view needs to follow the current names so it keeps compiling alongside the refactored helpers, with no change in behaviour.

Right now VoteResultsView makes voteItemsLayoutLazy by passing a VoteItemsLayoutInitializer built with the view into CoroutineUtils.createLazy. In the constructor it sets linePaint's colour with ColorResolver.resolveColor on R.color.stream_line. The helpers are being tidied up. CoroutineUtils.createLazy now declares that it returns LazyValue rather than FontLazy, which fits the LazyValue field type here. The supplier class and the colour method are being renamed. So the view needs the new names, VoteItemsSupplier and ColorResolver.resolve, and nothing more.

I'm keeping this to a rename only. The paint setup stays as it is: antialias, a stroke width of density times 24, and a round cap. The default ChartState and the lazy-layout wiring also stay. I still need to check that VoteItemsSupplier takes the view in its constructor and works as the initializer that createLazy expects. I also need to check that ColorResolver.resolve takes a context and a colour resource id and returns the same colour. Any other callers of the old names probably need the same update. A test should confirm that the line paint colour still matches stream_line and that the vote-items layout is still created lazily.